The map activity test for a live car only covers the first position fetch. Nothing checks that the activity keeps polling the track endpoint every 15 seconds, or that a later reply moves the car and updates the speed label. A regression in the repeating refresh would go unnoticed. The test should confirm that the poll is scheduled with a 15-second period and that a second fetch updates the speed text and the last map marker. It should do this without waiting 15 real seconds, so the suite stays fast and deterministic.

Today `liveCarThenPublicAndHidden` builds `CarFormeMapActivity` with `setup()` and stubs `serviceObjsRealTrack` with one inline JSON reply. It waits for "42km/h" in `txt_speed` and checks that the request's `paraValue` is "7". After idling the main looper three seconds, it checks that the last marker on the `AMap` sits at latitude 31.21. Then it moves on to the hide and public toggles. The periodic refresh is never checked. The activity uses a `timer` field that the test can reach, and it probably schedules a repeating task on it when it starts. The test never touches that task, so the second and later ticks go untested.

I can't wait out a real `java.util.Timer`. That would cost 15 seconds and make ordering flaky. Instead I'll subclass `Timer` and override the three-argument `schedule(TimerTask, long, long)`. The override records the task and the period, then runs the task right away, the way a zero-delay first tick would. Running it at once keeps the existing first-fetch assertions valid. The test can then assert the period and call `task.run()` itself to fake the next tick. I considered Robolectric's scheduler or a shadow, but `Timer` runs on its own thread and the looper shadows don't drive it, so swapping the field directly is simpler. It relies on the activity only calling that overload, and on `timer` being assignable from the test. I still need to confirm both in the activity, since I'm inferring them.

The swap has to happen after `onCreate` and before the code that schedules. So I'll replace `setup()` with an `ActivityController`: call `create()`, assign `a.timer`, then run `start().postCreate(null).resume().visible()`. This assumes scheduling happens in a later lifecycle step and not in `onCreate`. If it happens in `onCreate`, the fake would be installed too late and `tick.task` would be null, so I need to check where the schedule call lives. Also, the task I store runs on the test thread instead of a timer thread. That is fine, because the network reply is awaited through `BackendRule.await` anyway.

The second reply needs JSON that differs only in coordinates and speed. So I'll pull the inline string into a small `track(from, to, speed)` helper and use it for both replies. That keeps the first stub's values (31.2 to 31.21 at 42) and adds a second stub from 31.21 to 31.22 at 50. This assumes `backend.reply` overrides the earlier stub for the same method, which I should check in `BackendRule`.

The test should pin down three things. The recorded period is 15000. After a manual tick, the speed label reads "50km/h". After idling three seconds for any marker animation, the last marker sits at latitude 31.22. The existing hide and public toggle checks then run after this block, unchanged.